Many older screens still open pages with the legacy call form launch(save, FragmentEnum.X) or launch(save, FragmentEnum.X, args), but BaseFragment offers no FragmentEnum table for them to name. Those call sites cannot resolve, so the app cannot build and the coupon, owner-service, store, bank and personal pages cannot be reached that way. Every page name those callers use should resolve to the fragment it has always opened, including the names whose page class is spelled differently. Callers should need no edits, and the newer navigation paths should behave as before.

BaseFragment already holds nested constant holders, such as the one with Rent_Page_Type, and the IProcessDone callback interface. It has nothing that turns a legacy page name into a page. The older callers pass FragmentEnum.SomeName as the page argument to launch. So the fix is to give them a FragmentEnum they can resolve, where each name stands for a concrete Fragment class.

I want to make FragmentEnum a static final nested class of public static final Class<? extends Fragment> fields, not a real Java enum. A real enum would need a second mapping from each constant to its class, through a switch or a lookup map, inside launch or next to it, and every new page would mean editing two places. If the field's value is the class itself, the class is already what class-based navigation takes, so the table is just a list of names. The field names have to match what the callers type, character for character. That is why the odd casing stays: ACRACCOUNTFRAGMENT, CUSTOMERMANAGE, MERCOMMENT and PRODUCTDESC sit next to CamelCase names. I will not tidy them.

Every value uses the fully qualified class name, and that matters here. Inside the nested class, a field named AboutFragment would shadow a simple type name AboutFragment, so AboutFragment.class would be ambiguous or wrong. The project also has same-named classes in different packages. For example, the payment utility imports com.ixradex.fragment.pay.OwnerPaymentFragment, while I mean to map OwnerPaymentFragment to com.ixradex.fragment.owner.OwnerPaymentFragment. I should check which of the two the legacy callers actually expect before settling on it.

Several names do not match their class, and I have to keep those links deliberate. OwnerMemberDetailFragment goes to OwnerMemberDetailFragment2. OwnerRouteFragment goes to OwnerRoadQueryFragment. OwnerUserPromoteFragment goes to QrCodeBindFragment. CouponPushRecordFragment goes to CouponPushRecordListFragment. MerAfterSaleDetailFragment goes to OrderAfterSaleDetailFragment, and ACRACCOUNTFRAGMENT goes to the bank MyAccountFragment. Two pairs are aliases. PerfectInformationFragment and OwnerUserPersonalInfoFragment both open the personal-info page, and StoreMainFragment and OwnerStoreMainFragment both open the store main page. All of these classes must extend the same Fragment type that the bound Class<? extends Fragment> uses, which is probably the support-library Fragment that other code here imports. If one of them does not, it fails at compile time, which is the safer outcome. The nested class loads every referenced class the first time any field is read. That costs little, but it does tie BaseFragment's compilation to every listed package.

Other files need small changes for this to compile. DataExpertDetailFragment reads its arguments with get(...) and assigns the result straight to typed locals. It probably needs explicit casts to Integer, ExpertViewModel and IProcessDone. It also gains a CAN_EDIT key. In PayUtil, the WeChat factory import moves to the opensdk package. It gains a pay(order, fragment) entry point that returns false when the fragment has no activity, and otherwise starts the order payment and goes to SetPayPwdFragment when the callback reports true. It also adds a Fragment.requireView() extension, because the support Fragment lacks one. I still need to go through the legacy launch overloads and confirm they take a Class<? extends Fragment> in both forms, with and without args.

A test should check that every FragmentEnum field is non-null and equals its intended class, and it should cover the renamed and aliased entries explicitly so that a later edit cannot quietly re-point them. It should also check that launching through a FragmentEnum name opens the same fragment, with the same arguments, as navigating to that class directly. For PayUtil, it should check that pay returns false for a detached fragment.